The ad service API class has small readability and robustness issues. The contact lookup checks the response status against a bare number. It names its parsed JSON after something unrelated to service contacts. It force-casts the lifecycle report data to a concrete HashMap even though only the Map interface is used. The task-response handling also keeps a throwaway local. Please tidy these spots without changing behaviour, so the code reads clearly and no longer breaks if the report data comes back as a different Map implementation.

The customer-service QQ lookup opens an HttpURLConnection and compares getResponseCode() to the literal 200. It then parses the body into a JSONObject called dropJsonObject and reads either "service_qq_w" or "service_qq" depending on serviceChannel. The name "drop" tells a reader nothing about contact data, so I'll call it contactJson. I'll compare against HttpURLConnection.HTTP_OK instead of the magic number. Both are the same value, so the check behaves identically.

In the request-body builder, the result of LifecycleProvider.buildReportData() is cast to HashMap<String, Object> before being assigned to a Map<String, Object>. The loop only calls entrySet(), so the concrete type doesn't matter. The cast is also a trap: if buildReportData ever returns a TreeMap or an unmodifiable map, it throws ClassCastException. Since the assignment target is already a Map, buildReportData probably already returns Map<String, Object>. I should still check its signature to confirm the assignment compiles without any cast. Once the cast is gone, the HashMap import has no other use in the file and should go too.

In the task-response callback, baseResponse is assigned from AdTaskResponse.parse(responseJson) and passed straight to callback.onResponse. I'll inline it. The order of calls is unchanged: the vcVerify preference is written first, then onResponse, then onResponseBody.

None of this should change observable behaviour. A test should pin down three things: a 200 response still yields a QQ picked from the comma-separated list, the report entries still end up in the request body when buildReportData returns a non-HashMap Map, and onResponse still gets the parsed AdTaskResponse before onResponseBody.